The font picker fragment and the editor's tab fragments (themes, effects, background, shapes, text, and the font dialog) call getLifecycleActivity() to reach their host activity. That is not the standard androidx Fragment method for this, so these fragments do not build against the plain androidx Fragment class. The font lists also import PinnedSectionListView from the app's own package and not from the library that provides it. The app should build with the standard androidx fragment API and the library's pinned-section list view, with no change to what users see or can do.

Today fontFragment gets its host through getLifecycleActivity() wherever it needs a Context or Activity. That covers the FileChooserDialog for picking .ttf/.otf files and for choosing directories, hideKeyboardFrom when the search bar is cleared, the fontListAdapter constructor, Utils.getCacheFolderFile for file_directory_project, and fontListAdapter.getDirsImportFonts when the "no user fonts" warning is filled in. The same call shows up in ThemesTab, EffectsTab, BgTab, ShapesTab, TextTab and fontDialogFragment, usually cast straight to MainActivity. The plain androidx.fragment.app.Fragment, which these classes extend, exposes getActivity() for this. getLifecycleActivity() is not part of that class, so the code depends on something nonstandard. The import of com.ixritec.imageartlab.PinnedSectionListView has the same kind of problem, because the pinned-section list view ships in the de.halfbit.pinnedsection package.

The fix is mechanical. I replace every getLifecycleActivity() with getActivity() and point the PinnedSectionListView import at de.halfbit.pinnedsection in fontFragment and in the other font list fragment that imports it. getActivity() returns the hosting FragmentActivity, or null when the fragment is detached. I could switch to requireActivity(), which throws a clearer IllegalStateException when detached. But that changes failure behaviour at every call site, and the current code already casts and dereferences without any null check, for example parent.textContain.curr_id in TextTab and the getLifecycleActivity().getApplicationContext() chain in fontDialogFragment. A one-to-one swap keeps the behaviour as it is and the change easy to review, so I leave requireActivity() for a separate pass.

The edge cases stay the same ones as before. Click listeners that fire after detachment would get null, so the calls right after the casts in the tab fragments would throw a NullPointerException, and I'm not changing that. Utils.getCacheFolderFile runs in onCreateView, where the activity is attached, so it is fine. I still need to grep the rest of the project for any remaining getLifecycleActivity() calls or references to the in-app PinnedSectionListView. If the app's copy of that class is unused afterwards, it can probably be dropped. The layouts may reference it by its fully qualified name and also need checking, and the build must declare the pinned-section library as a dependency.

Verification is mostly a successful compile. A useful instrumented or Robolectric check would launch fontFragment with ARG_SECTION_NUMBER set to SECTION_USER_FONTS and assert three things: the options bar is visible, the list adapter is a fontListAdapter bound to the hosting activity, and the "no user fonts" warning lists the scanned directories. A similar smoke test could tap an option in one of the tabs and confirm MainActivity.doActionFor receives the right History.ComponentType.